The Robolectric test harness for the app cannot yet cover the gallery and album screens well. Glide's singleton outlives each simulated "new process", so image loading can carry state from one test into the next. Tests also have no simple way to check that a message, such as a snackbar's, appears on an activity's screen. Gallery tests need both to run reliably and assert what users see.

The host helper's `newProcess` resets the statics the app keeps for the life of its process: the VIP unlocked filters, the quit-VIP flag and the test purchases. Glide keeps its own process-wide singleton, and `newProcess` does not reset it. The new gallery tests load photo thumbnails into grid cells, so a Glide instance left over from an earlier test could carry a stale context, cache or request manager into a later one. Calling `Glide.tearDown()` first in `newProcess` treats Glide like the other statics. This is better than clearing Glide from inside each test, because every test that starts a fresh process gets it.

For user-visible messages, I want a helper that walks the activity's decor view. It recurses through every `ViewGroup` and returns true when some `TextView`'s text equals the wanted string. I use `contentEquals` so spanned or styled text still matches. A snackbar attaches inside the window's view tree, so starting at the decor view should reach it. The helper does not check visibility, only presence. A test should confirm it finds a snackbar message after the action that shows it, and does not match text that is absent.